The settings tests depend on the wall clock of the machine running them. Two of the reminder assertions are skipped when the local hour is late: one after 23:00, the other after 20:00. So when the suite runs in the evening, or in a zone where it is evening, the check that enabling notifications or changing the interval reschedules the reminder alarm silently does nothing. I want these tests to run the same way at any hour and in any zone. The reminder interval should always be asserted, and no test should leave a changed default time zone behind for later tests.

SettingsTest sets up a signed-in user with reminders on from 0:00 to 23:59 and a pre-existing alarm. The notification toggle test then checks the scheduled interval is 60000 only if `Calendar.getInstance().get(Calendar.HOUR_OF_DAY) < 23`. The interval test checks 7200000 only if the hour is below 20. Near the end of the window the reminder scheduling probably behaves differently, which is why those guards exist. The effect is that those assertions are skipped whenever the host clock is late, so the tests give weaker coverage depending on when they run.

RemindersTest already solves this with a private `localTime(minuteOfDay)` helper. It picks a GMT offset so the local time of day is about the requested minute, and it folds the offset back into a range from -720 to +840 minutes. Rather than copy that helper, I am moving it into TestSupport as a public static method, so both test classes share one copy and RemindersTest calls it there. In SettingsTest's setUp I call it with 10 * 60 (about 10:00) before `TestSupport.reset()`. That way anything that reads the day or zone during reset and sign-in already sees the pinned zone. With the local time fixed at mid-morning, both hour guards are always true, so I drop them and assert unconditionally.

Because `TimeZone.setDefault` is JVM-wide, I capture the default zone in a field when the test instance is created. An `@After` method restores it, so other test classes are not affected by a leftover GMT offset. RemindersTest does not restore the zone, and that is worth a look later. The unconditional assertions are what the tests should pin down: 60000 right after notifications are enabled, and 7200000 after choosing "2 hours". Both should now hold at any real hour.